Several small spots in the Main activity carry leftover noise that makes the code harder to read without doing anything. There are redundant casts, temporary variables that are assigned and immediately returned, a latch with a meaningless name, and a statement that reads the root height and throws the result away. A reader has to stop at each one and wonder whether it matters. The aim is a pure readability cleanup. Behaviour, return values and timing must stay exactly as they are, and nothing outside this file should need to change.

The patterns are all local. `dv` parses a stored offset, clamps it to -40..40 and stores it in `v` only to return it. The colour routine at the end of `showOv` copies `sat` into a `long n`, builds `out` and returns it. `LW` and `LH` cast `Math.max` and `Math.min` of two ints to float even though the declared return type already widens it. `layWeb` casts `web` to View in the ternary, and the other branch is `psFrame`. In `applyStyle`, `if (root.getHeight() > 0) root.getHeight();` calls a getter and discards it, so it has no effect. The latch in the screenshot-grab path is called `gg`, which says nothing about its role.

The plan is to inline the temporaries, drop the casts and the dead statement, and rename the latch to `answered`. The latch only signals that the `grabJs` callback has answered, so the name should say that. I'm keeping the structure otherwise: the try/catch in `dv` and the `Throwable` catch in the colour routine stay, and so does the 3.5 s await.

Each change needs checking for equivalence. In the colour code, `tr/n` with `n` a long becomes `tr/sat`. That is the same only if `sat`'s type doesn't change the arithmetic. If `tr` is a long, the division stays long either way. If `tr` and `sat` are both ints, the old code promoted to long and the new code divides in int, and with small sample counts the results should match. I should confirm the declared types of `tr`, `tg`, `tb` and `sat` before committing. Division by zero can't happen, because the preceding guard returns 0 when `sat < cnt*0.30` and `cnt >= 10`. Shift precedence is unchanged: the cast binds before `<<`, and `|` combines the channels as before.

The ternary without the cast compiles only if `web`'s declared type and `psFrame`'s type share View as a common supertype. That should hold for a WebView and a frame layout, but it's worth a quick compile to be sure. The cast-free `LW`/`LH` still return float through implicit widening.

Tests should pin down a few things. `dv` should give 0 for non-numeric input, 40 for "55" and the value itself for in-range input. The colour extractor should give the same ARGB for a fixed sample set before and after. The frame geometry from `LW`/`LH` should match in both orientations.